Service clients across the app all run the same timeout setup on their REST builders: they set a couple of timeouts to the same value, then call a shared helper for the rest. That helper is reached under many different names, such as addTimeoutAndInterceptor, applyTimeout, applyTimeoutAndInterceptor, setTimeoutAndAddInterceptor and configureConnection, plus an extension-style call in one place. This makes the code hard to read and easy to get wrong. Every client, including the four builders in DashboardServiceModule, should go through one consistently named shared timeout entry point. The timeout values and localhost handling should not change.

In DashboardServiceModule each of the four builder paths builds a timeout and a TimeUnit.SECONDS unit. It sets connectTimeout and readTimeout on the builder, then calls SharedHelpers.addTimeoutAndInterceptor with the same builder, timeout and unit. After that it branches on baseUrl.contains("localhost") to pick the local creation path, for example BannerRightImageUtils.createForLocalhost with MODERN_TLS and CLEARTEXT. The problem is not what happens at run time. The same shared step is reached under a different helper name in almost every module, so nobody can tell whether these are distinct behaviours or just aliases.

The fix is to call one name, SharedHelpers.configureTimeout, everywhere. In this file that is a straight swap of the call at each of the four sites. The arguments and their order stay the same, and so do the connect/read timeout calls before it and the localhost branching after it. I considered folding the connectTimeout and readTimeout calls into the helper too. I am not doing that, because other modules set different pairs of timeouts: some set write and read, some connect and read. A single helper that assumed one pair would quietly change their behaviour. It also matters that configureTimeout accepts every builder type used here. I should check that its signature matches the builder these factories pass in. I also need to decide whether the old helper names stay as deprecated forwards or go away entirely. Any caller I miss would then fail to compile.

Other modules need the same rename, including one that imported an extension function and has to import SharedHelpers instead. To test this, I would build a client through each factory here and assert that the resulting client has the same timeout values as before. Both the localhost and non-localhost base URLs should still create the expected API types.